Code that launches coroutines for LiveData, or that builds its own CoroutineScope, has no entry point on CoroutinesPlugins that gives it the central exception handler. Some callers also reach the plugins through an instance rather than the object. Both kinds of caller should get the same handler, so that their failures are still reported centrally.

CoroutinesPlugins is a Kotlin object. It keeps a volatile lock flag that only lock() writes, and a handler that forwards each failure to the configured exceptionHandler. Some callers already use CoroutinesPlugins.handler directly, for example the PK countdown scope. Other call sites, probably including the reworked view models, expect instance-style access and separate accessors for the LiveData context and the scope context. Those accessors do not exist yet, so those callers have nothing to ask for. I will add an instance property that returns the object itself, plus dispatcher() and scopeContext().

Both functions return the existing handler rather than building a new context that includes a dispatcher. This keeps one point of truth, and each caller still chooses its own dispatcher, as PKManager does with Dispatchers.Main. Because handler appears to read exceptionHandler when a failure arrives, a handler set later should probably still take effect. The file needs no new import for CoroutineContext. A test should check that instance is the object itself, and that both accessors return handler, so a thrown exception reaches the installed exceptionHandler.